Paging state for lists is defined in several places (the pagination package, resource, app.loadable), each with its own parameter names and call styles. The BNPL transaction list should move to the single shared loadable paging type that the referral and ride history screens are also moving to. Its paging, end-of-list and error behaviour should stay the same, so that there is one implementation to maintain.

BNPLTransactionViewModel imports Loadable, PaymentStatus2 and the hasMorePages, toLoaded, toFailed and toLoading helpers from the pagination package. It calls toLoaded with newData, pageNumber, newItemCount and hasMorePages, and toFailed with exception and message. The shared loadable package has toLoaded(data, page, fetched, hasMorePages) and toFailed(throwble, title). So I rename the toLoaded arguments. For toFailed I pass the throwable and the parsed message positionally, as the referral and ride history view models do, so the call does not depend on the unclear name throwble.

PaymentStatus2 is probably used elsewhere in this file as the starting state. Rather than touch every use, I import loadable.NotLoaded under that alias. I still need to check that those uses match NotLoaded's (page, limit) constructor. The page arithmetic (page + 1) and hasMorePages = item.size == 10 stay as they are. Note that toLoaded also ends the list when fetched is 0.

Tests should pin down three things. A full page of 10 gives a state with more pages and the page advanced by one. A shorter page ends the list. A failure keeps the earlier data and carries the parsed message.